When the phone has a message queued for a TV but the send thread is held back, for example while the link is being rebuilt, the TV may clear that message. Once sending resumes, the cleared message must be dropped and never reach the TV. A stale send wastes the link and can confuse the TV. This behaviour needs a regression test so it stays pinned.

The suite already drives the service against simulated TVs. It connects a TV, builds sequence numbers with the connection id in the top byte, feeds packets built with DataParser.data2Byte, and checks the TV's log. It does not cover a clear that arrives while a message is still only in the outgoing queue. Whether the sender honours such a clear depends on how the clear handling and DataPackageSender work together, and that still needs a look. This case is where an ordering bug would hide, because the clear and the queued send race once the link comes back. So I want a test that forces the race deterministically rather than hoping for timing.

In the test I get the DataPackageSender singleton and pause it, so nothing leaves the queue. I mark the TV log, then queue a 3000-byte sendData for the sequence. I feed the TV's clear packet for that same sequence, then call start to resume the sender. Short sleeps let each step settle. The assertion is that awaitLog on the marked log never sees the "seq 0x%08x" line within its 2000 ms timeout. Marking before the send keeps earlier traffic on that TV from producing a false match. Because the sender is a shared singleton, restarting it at the end matters so later tests are not left stalled.